The tests that run inside a world (the items, mobs and coldpass tests) each repeat the same setup: private world and player fields and a @BeforeEach method that starts the mod, builds a fresh server world and puts a player in it. Every entity count also has to pass the world along to a static helper. This copy-paste makes new world tests tedious to write and easy to get slightly wrong. I want these tests to get their world and player from one shared place, so a test body only says what it checks.

Right now `Started` is a final class of static helpers. `mod()` starts the mod once, guarded by a static `started` flag. `world()` calls `mod()` and returns a new `class_3218` built on a new `MinecraftServer`. `player(world)` makes a `class_3222` and adds it to the world with `method_8649`. `count(world, type)` walks `method_27909()` and counts instances of the type. `ItemsTest`, `MobsTest` and `ColdpassTest` each hold private `world` and `player` fields and have the same `setUp` that calls `Started.world()` and `Started.player(world)`. The setup is identical every time, and every count call passes the world because the helper is static.

I could add a single static method that returns both world and player, but each test class would still need its own fields and its own @BeforeEach. A better fit is to turn the class into an abstract base, `ModTest`, with protected `world` and `player` fields and one @BeforeEach that starts the mod, builds the world and adds the player. JUnit runs inherited @BeforeEach methods before each test, so every test still gets a fresh world and player, just as before. `count` can then be an instance method that reads the inherited `world`, which is why the calls shrink to `count(FoxpetEntity.class)`. `item` stays static, so test bodies can call plain `item("firstaidkit")`.

`StartTest`, `WorldgenTest` and `ClientTest` don't need a world. They only call `mod()` or `item`, so they keep calling them statically as `ModTest.mod()` and `ModTest.item(...)` and don't extend the base. `mod()` has to stay static and synchronized so those @BeforeAll hooks still work and the mod starts only once. I'll call the setup method `enterWorld` so a subclass can't accidentally shadow it with a method of the same name, such as `setUp`. `world.particles` and `world.sounds` are read through the inherited field the same way as before.

Nothing about behaviour should change, so the existing assertions are the check. The 92-entity count in `everyRegisteredTypeSpawns` must still hold, and that only works if each test gets a fresh world containing the one player. The fox pet, cardking and ticket counts should also stay at 1. I'll also confirm that the removed `BeforeEach`, `class_3218` and `class_3222` imports aren't used anywhere else in those test files.